The app's HTTP client is not usable as it stands. Its definition writes builder fields directly, stores the logging level as a bare int, and sets the connect and read timeouts with a time unit but no count. It also points at a module list the app does not load at start. The client should be built through OkHttp's public API with real timeouts, and be resolvable from the app's module list.

Today HttpClientDefinition reads NetworkModule.modules and sets logging.level to 1 or 4. It assigns okHttpClientBuilder.connectTimeout and readTimeout from Util.checkDuration(timeUnit), which never receives a duration count. None of that matches OkHttp's public surface. The start-up list is AppModules.modules, which so far holds only appModule, so the network chain never reaches Koin. Other definitions are moving the same way: Retrofit and ApiService switch to retrofit2 and the public builder calls, and a networkModule joins AppModules. This definition has to follow. It should reference AppModules.modules and call logging.setLevel with HttpLoggingInterceptor.Level.NONE or BODY, which keeps the existing release check as it is. It should also call connectTimeout and readTimeout with an explicit count in seconds. No count exists anywhere to recover, so I'm choosing 60 and saying so in the comment. I'll keep this a factory rather than a single, since networkModule registers it that way. The Accept and Auth interceptors stay ahead of the logger.

A test should load AppModules.modules and resolve OkHttpClient. It should check that connectTimeoutMillis and readTimeoutMillis are both 60 seconds and that the interceptor order ends with the logger. It should also check that the logger's level is NONE under the release check. Resolving Retrofit and ApiService through the same graph is probably worth a check too, because both depend on this client.